The data classes and Compose cards in app.scan do their null-parameter checks and equality comparisons through the helpers T2.i_2.e and T2.i_2.a. These names are unclear and make the code hard to read and maintain. The same checks and comparisons should go through the standard Kotlin intrinsics, so the intent is obvious at each call site. Behaviour should stay the same.

Today ClamAvStatus checks version and message in its constructor with T2.i_2.e. Its copy helper does the same before building a new instance. In equals, version and message are compared with T2.i_2.a, and signatures with plain !=. From the call sites, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. So I swap each call one for one and import Intrinsics. I don't write new local helpers, because those would only be another private name for the same thing. I leave the explicit clamAvStatus.getClass() null guard in the copy helper alone. The signatures comparison and hashCode stay as they are.

The same swap applies to LinkCheckResult, AppPermissionAudit, and the composable cards' "$this$Card" and composite-key checks. Other files probably use T2.i_2 too and still need a look. Tests should pin down three things. A null version or message still throws. equals still treats two null fields as equal and different strings as unequal. The copy helper still throws for a null original even when the mask is 0.